Across the codebase, work is registered with the disposable containers (mSubscription, mDisposable, subscriptions) through a call named `b`. The name is unclear, so a reader of SmartPopupWindow cannot tell that quick bookmarking, collection loading, article-collection lookups, bookmark deletion and the votes request are tracked for later disposal. These registrations should use the container's normally named add operation, here and in the other classes that share the pattern. The popup's behavior must not change. Readable lifecycle code matters because a missed registration leaks work past the popup's lifetime.

SmartPopupWindow keeps an mSubscription container and hands it every piece of asynchronous work it starts. That work includes the quick bookmark for an article when the dialog is disabled, getCollections, getCollectionsForArticle, the cached-collections branch that runs only when CollectionsDataService.isCacheExists() holds, the zipped article-collections and collections lookup, the deleteArticleCollections call inside the bookmark flow, and the SocialService.getVotes request made after the popup shows. Each one goes in through `mSubscription.b(...)`. The container is probably an RxJava CompositeDisposable. Nothing at the call site says that `b` means "track this for disposal", so a reader has to look up the type to learn why the call is there.

The fix is to call `add` on the container wherever `b` is used for registration. Before I do that, I need to confirm that `b` and `add` are the same operation on this type and not merely similar ones. If they are, the code runs identically and only reads differently. I am leaving the other short-named calls in these chains alone: `.G`, `.O`, `.P` and `.A` on the Single and Completable chains stay as they are. Renaming those belongs to a separate, wider change. Wrapping the container in a helper with a descriptive name would also work, but it adds a layer the codebase does not need when the type already has a readable method.

The same pattern shows up in AdBlockViewHolder, RadioDataProvider, PageSetViewHolder, MainViewModel, MoreFragment and BookmarkCollectionsDialog, and probably in more places. I should change them in the same pass so the codebase stays consistent. One catch is that `b` is also a method on other types. In MoreFragment, the `.b(Completable...)` chained after `AccountManagmentService.deleteAccount(service)` belongs to a Completable and is not a container registration, so it must stay. A blind search-and-replace would break it. I also need to check the nested cases. In SmartPopupWindow, `deleteArticleCollections` is registered from inside another subscriber, and in MainViewModel an inner subscription is added from inside an outer one. Both should still reach the same container.

Compilation is the first test: every renamed call must resolve to the container's method, and every non-container `.b` must keep compiling. After that, a test should confirm that work started from the popup, such as the votes request or a collections fetch, is still disposed when the container is cleared. It should also check that quick bookmarking still posts ArticleBookmarkEvent on success, and that the offline branch loads collections only when a cache exists.